The task list search needs to be tested against awkward data and refreshes. A task saved without a description or lead name should simply not match, and must not break the search. A search that is in effect should stay in effect when the list reloads on resume, so new tasks that don't match stay hidden. When no tasks are left, the "no tasks" placeholder should show and the list should be hidden. The team-lead and test-drive searches are getting the same treatment. Users should never see a filter quietly drop or a blank screen where the placeholder belongs.

Right now `taskListSearchOpensReviewOfTappedTaskAndItsEdit` does its own setup inline. It seeds `task/L6/t1`, signs in as u01, builds a themed `FragmentActivity` host, adds a `TaskDetailsFragment` into `android.R.id.content` with `commitNow`, and idles. A second search test needs exactly that host. Copying the block would mean two places to keep in step, so I'll move it into a static helper, `openTaskList`, that returns the fragment. I'll document it as a host that holds the main screen's toolbar views, the way MainActivity's drawer does. The existing test keeps its own seeding before the call and gets the host back through `list.getActivity()`, so its later `host.findViewById` lookups still work.

The new test should pin down three behaviours in order. First, it clears the `task` node so nothing from earlier tests leaks in. It seeds t1 with a null description and null lead name, and t2 "Send quote". Typing "quote" must leave exactly "Send quote" in `rvTasks_TaskListFrag`. That shows a task with missing text is skipped rather than tripping the filter. Second, it adds t3 "Visit", calls `onResume`, and idles. The rows must still be just "Send quote", so a reload has to keep the typed query applied instead of showing the full list. Third, it empties the search, clears `task` again, and resumes. Then `llTaskHide_TaskListFrag` must be VISIBLE and the RecyclerView GONE. This assertion needs `android.view.View` imported.

Ordering matters in that last step. I empty the search before clearing the data, so an empty list can't be explained by the filter alone; the test checks the true "nothing left" placeholder. Clearing at the start also makes the null-field task the first thing the adapter sees, which is where a careless match would most likely fail. I read rows through `TestSupport.texts` on `tvLeadName_LeadListItem`, matching how the other task assertions read the list.

If these assertions fail, the fragment's search and reload path needs a look. It probably has to match null-safely, re-run the current query after each refresh, and toggle the placeholder from what is left after loading. The team-lead lists are getting matching checks for the same pattern, records missing a field skipped and the filter kept when data changes, and the test-drive list gets a check that the filter is kept when data changes. Keeping the task-list test in that shape makes the three screens behave alike.